The code that builds the map "geo:" URI and the "tel:" dial URI chains StringBuilder append calls. That is noisy and harder to read than the simple text it produces. Express these URIs as plain string concatenation so the code is easier to read and review, with identical resulting URIs and behavior.

In ProfessionalMapClickListener's click handler, the map intent's URI is assembled with a long StringBuilder chain. It produces "geo:0,0?q=" followed by the item's latitude, a comma, its longitude, and then the name in parentheses after a space. CallPermissionListener builds "tel:" plus phoneNumber the same way. Plain concatenation with + yields the same string, since the compiler turns it into equivalent appends. Readability is the only gain. I keep the separators, spacing and parentheses exactly as they are, so the output is byte-for-byte unchanged.

I leave the existing comment's concern alone. adapter.items.get(position) is still read three times at click time, and a list change can still point to another listing or go out of bounds; that is a separate issue. A test should assert that the URI passed to the ACTION_VIEW intent equals the expected geo string for a known item, and that the call URI is "tel:" followed by the number.